Apps that must not read device identifiers before the user has agreed have no way to stop the SDK from collecting the Android ID and advertising ID. They need a way to switch that off before initialising, while check-ins and event uploads carry on keyed by the SDK's own user ID.

At present AppUtil.getAndroidId reads Settings.Secure.ANDROID_ID every time, and getGaid answers from prefs or starts a background fetch of the advertising ID. Nothing consults the host app's wishes, so these values reach the check-in. The app needs to call something before initSdk, which means a public HolaAnalysis.disableAccessPrivacyInformation that records a flag. Keeping that flag in the session state of AnalysisController seems right, because AppUtil can reach it from there. I put the check at the top of getAndroidId and getGaid and not at each caller. That way every path gets "", and getGaid never starts its fetch thread or writes prefs while the flag is set. The accessor at line 38 is already gated by BuildConfig.ANDROIDID and also goes through getAndroidId, so it picks up the change.

The flag field and the public setter still need to be written elsewhere. I also have to check that the user ID does not come from either identifier, or it would become empty. The test disables access first and then initialises. It asserts that android_id and gaid in the first check-in are "", and that its user_id equals HolaAnalysis.getUserId(). Then it logs an event and waits for the upload, and checks that the uploaded event's user_id matches as well.